When someone asks for a password reset with an email whose company can't be found, the forgot-password screen stays on "sending email" with no outcome. The user should be told the reset mail was not sent, just as when a send fails.

Right now the click listener sets txtStatus to the sending_email string and calls CompanyService.setDefault with a ForgotPasswordSendHandler for success and ThrowableIgnorer.INSTANCE for errors. When the company lookup fails, for an unknown domain for example, the error is swallowed. No mail goes out, and the status still claims it is sending. The send handler only runs once a company resolves, so it never gets to report anything.

I'll replace the ignorer with an inline error lambda that sets txtStatus to password_reset_email_not_sent. That is the message a failed send probably already shows, so the user sees the same thing for both failures. The callback can fire after the fragment is detached, so I check fragment.context before calling getString. txtStatus stays null-safe. A test should type an unknown-company address such as someone@nowhere.test, click the reset button, and wait for the not-sent text to appear in txtStatus.